On the change-address screen, an address the user has started editing is lost when the phone is rotated. The field goes back to the original address, so the user's typing silently disappears. Edits should survive a configuration change, and saving after rotation should store what the user typed.

In onCreate, ProfileChangeAddressV2Activity calls supportFragmentManager.findFragmentById(R.id.frame_main_content_v2) but throws the result away. It then always builds a fresh ProfileChangeAddressFragment from the "address" extra and puts it in the frame. After recreation the fragment manager has already restored the old fragment and its edited text, and the new one, filled from the intent, replaces it. The fix is to return early when a fragment is already in that container, so the fragment is only added on the first create. That is simpler than trying to carry the typed text through saved state myself. I should probably check that nothing after that point in onCreate still needs to run on recreate.

The existing test in ProfileStepsJobsTest opens the screen through a helper that cannot recreate the activity. I'll build it with Robolectric.buildActivity instead, setting the class on the intent, then type "Jl. Mawar 7" and call recreate(). The test should check that the field still holds the typed text after recreation, then submit and confirm that the stored addressDetail description is "Jl. Mawar 7".